When an update finishes, the thread that appends dots to the "升级软件" progress dialog keeps running forever against a dialog that is already disposed. It should stop once the update completes, and the tests should confirm both that it stops and that it still appends dots while running.

The current test waits for the dialog label to read "升级完成，正在重新启动程序...". It then sleeps 1500 ms and asserts that the label has grown by a dot. That assertion only passes because printDot never stops: doUpdate disposes the dialog but leaves the thread looping on it. Once doUpdate clears dot.theDialog and the field is volatile, the loop ends and that check would fail. So the test has to assert the opposite. I'll find every printDot among Thread.getAllStackTraces, join each for up to 3000 ms, and assert it is no longer alive. The loop sleeps 1000 ms before it rechecks, so 3000 ms leaves room.

I still want to pin down the dot behaviour itself, separately from the update flow. printDot is a non-static inner class, so the test builds it through a fresh updateSequence instance. It runs against its own waitingUpdateDialog labelled "x", sleeps 1500 ms, and clears theDialog so the thread stops. It then asserts the label starts with "x.". Using startsWith tolerates one extra dot landing late. The test also needs assertFalse, which I have to check is imported.